The shopping cart screen still works in terms of the old credentials type, while the rest of the client is moving to a single account type for the signed-in user. The API client and the pricing and merchandising code already take and return that account type, so the cart no longer lines up with them: cart validation, checkout gating, silently adding to the wish list and the post-purchase library update all pass the old type. The cart should use the same account type as everything else, and its sign-in, confirmation and purchase behaviour should stay exactly as it is.

Today the cart fragment reads the signed-in user from the session through `getSession().getCredentials()` and holds it as `Credentials` in several places. The item-filtering pass over `shoppingCart.items` uses it, and so do `checkout`, `validateCart`, `requiresSignIn`, `canSkipConfirmation` and `startValidation`. `ValidateShoppingCartTask` is typed on it as its async parameter, `SilentAddToWishListTask` keeps it as a field and takes it in its constructor, and the background database update reads it from the purchase manager's session and skips association and fetching when it is null.

The rest of the client is being moved onto `Account2`. The API client's `archiveBooks`, `registerUser` and `registerUserWithAttachments` now take an `Account2` in place of `UserAccount`. `PriceInfoFactory` and `MerchandisingCalculator` assign `getCurrentUser()` to `Account2`. They swap their `isMemberCredentials`/`MemberCredentials.hasComicsUnlimited` checks for `isAmazonAccount`/`AmazonCredentials.isSubscribed`. The session accessor the cart calls probably returns `Account2` as well now, and the API calls the cart tasks make with the account, cart validation and the wish-list add, probably expect it too. I still need to check those signatures before I rely on that. If I leave the cart on `Credentials`, it is the piece that no longer fits.

I could keep the old type here and convert or cast at the boundaries. That would mean adapter code at each call into the API client, plus a cast that would fail at runtime if the session handed back something else. The cart never does anything type-specific with the account. It only checks it for null, passes it along, and hands it to the API client. So the simple fix is to retype every local, parameter, field and generic argument to `Account2` and swap the import. That covers `BaseAsyncTask<Account2, Void, ShoppingCart>`, `doInBackground(Account2...)` and the wish-list task's constructor. I am keeping the variable name `credentials` so the logic reads the same and the change stays small.

The edge cases are the null paths. `requiresSignIn` treats a null account as not signed in, and also treats a null `cart.customer` or a customer named "AndroidCartUser" that way. That check reads the validated cart, not the account type, so it does not change. `canSkipConfirmation` relies on the account being non-null only because checkout reaches it after `requiresSignIn` returns false, and that ordering stays. The background update still skips association and fetching when the account is null. The async task still reads element zero of its varargs, so `startValidation` has to keep passing exactly one account, even when that is null for a signed-out user.

Beyond this file, anything that builds `SilentAddToWishListTask` or calls into these helpers has to pass the new type. I also want to grep for any remaining `Credentials` imports in the purchase flow, since the session and purchase manager probably changed alongside. The `getSession().getCredentials()` name itself stays for now, even though it returns the new type.

A test should pin down that the behaviour is unchanged. A signed-out user, a cart with no customer, or the "AndroidCartUser" customer should still route to sign-in at checkout. A signed-in user with a validated cart should go on to the payment-method and confirmation steps. Cart validation should run with both a null and a real account. The post-purchase update should touch the library only when an account is present.